On the Radio One and CBC Music pages, the schedule row near the bottom of the list should open the schedule for that page's own station. Today it likely opens the wrong station's schedule, or none. Listeners who tap "schedule" from a station's page expect that station's lineup. Each page's schedule row needs to carry the right station through to the schedule screen: Radio One's row should land on its stream, and CBC Music's row on its stream. A UI test should cover both pages so this cannot quietly break again.

Both pages build their schedule row with CSchedules, passing a position taken from the tab enum: Tab.RADIO_ONE.position on RadioOnePage and Tab.CBC_MUSIC.position on MusicPage. The listener behind schedulesListener probably turns that position into a stream id for the schedule destination. Tab positions describe where a page sits in the pager, which is a different ordering from whatever the schedule listener indexes by. So the value handed over is probably the wrong one, and the schedule opens for another station. The listener seems to expect 1 for Radio One and 2 for CBC Music, so I'll pass those values directly instead of borrowing the tab's slot. I could instead change the listener to map tab positions, but the other callers of CSchedules probably already pass the listener's own indexing. Changing its meaning would shift them too, so the small, local fix is safer.

For the test, I want to tap each tab, tap its schedule row, and check two things: that the destination is scheduleFragment, and that ScheduleFragmentArgs' streamId is 9101 for Radio One and 9201 for CBC Music. After each check the test pops back and settles a few frames before the next tab. The schedule row sits below the up-next items, so it is often offscreen. I need a helper that scrolls the visible list until a clickable node with the row's text appears, then invokes its OnClick. It gives up with a clear assertion after 12 attempts, scrolling by 600 each time.

The existing scrollThrough has a local vertical() that finds the first node with ScrollBy and a vertical axis range. In a pager, the lists of the other pages stay in the semantics tree with no layout, so that search could pick an invisible list and scroll the wrong one. I'll lift vertical() to a private extension and add a check that boundsInRoot is not empty. Both scrollThrough and the new clickRow can then share it. That change also tightens scrollThrough, which should only help the tests that already use it.

Edge cases: the Radio One row's label is radio_one_schedule, while CBC Music's is simply cbc_music. That is the same text as the CBC Music tab, so clickRow must search only inside the visible list, not the whole tree, or it might hit the tab again. The test should pin down both stream ids, not just that the schedule screen opened.